The settings screen binds to the stream and record services when it starts and unbinds when it stops, but only if the service connection has already reported back. If the screen stops before a connection callback arrives (for example when the user quickly opens settings and leaves), that binding is never released. It stays held through the application context and can keep a service alive longer than it should. Every bind that settings starts should be released when the screen stops, however quickly that happens.

Right now `onStart` binds each service through the application context only when `streamBound` or `recordBound` is false, and `onStop` unbinds only when those flags are true. The flags probably get set to true inside `SettingsStreamServiceConnection` and `SettingsRecordServiceConnection` once `onServiceConnected` runs. The bind request is asynchronous, so there is a window between the call to `bindService` and that callback. If `onStop` runs inside that window, the flag is still false and no unbind happens. The request stays registered on the application context, and nothing in the activity will ever release it.

The two questions "am I connected" and "have I asked to bind" are different, so I'll give each service its own requested flag. It gets set from the boolean that `bindService` returns. `onStart` checks it before binding, and `onStop` checks it before unbinding and clears it along with the bound flag. I'll keep `streamBound` and `recordBound` as they are, since other code probably reads them to tell whether a service reference is usable. Once the connection is explicitly unbound, no late `onServiceConnected` should arrive for the cancelled request. If `bindService` returns false, the requested flag stays false, so the next `onStart` tries again and `onStop` does not unbind.

The same pattern sits in `BaseActivity` and `LocalBroadcastListActivity`, so they get the same treatment. `BroadcastActivity` should record the result of its bind as well. A test should stop the activity before any connection callback fires and check that `unbindService` is called once per service. It should also run a second start/stop cycle and check that exactly one bind and one unbind happen each time.